The colour keyboard screen's close-button slide-up animation no longer compiles: its starting offset (navigation-bar height plus 60 dp) is not a Float, which the animator requires. The animation should build again and keep starting from that same offset.

In ColorKeyboardFragment the close button's translationY animation is built with ObjectAnimator.ofFloat. It starts at viewUtil().getNaviBarHeight(requireContext()) plus viewUtil().dpToPx(60.0f) and ends at marginBottom negated and converted to Float. ofFloat only takes Float values. The sum of the two helpers is probably not a Float any more, likely because one of them now returns an integer type as part of the wider change. Kotlin does not widen numbers implicitly, so the call no longer type-checks, while the end value already calls toFloat.

The smallest fix is to add the two helpers as they are and call toFloat on the sum, just as the end value does. Converting each helper result on its own would also work, but if both are integers, adding first and converting once gives the same result. The interpolator, duration and the other animation settings stay as they are. I still need to look for other callers of dpToPx and getNaviBarHeight that mix them with Float in the same way. A check should confirm that the animator's first value equals the navigation-bar height plus 60 dp in pixels.